The search results fragment uses unclear single-letter members on its drawer layout and pull-to-refresh list. It also uses names for the banner, the requester, the filter panel callbacks, the back-handling hook and the results adapter that the shared classes no longer provide. The screen needs to build and run against the standard support-library drawer and pull-to-refresh APIs and the current shared interfaces. Filtering, paging, refresh and back handling should behave exactly as they do now. Until then the fragment will not compile with the rest of the project, and it is hard to read or maintain.

The fragment reaches almost everything through opaque names. It checks the drawer with `drawerLayout.b(Gravity.END)`, opens it with `a()`, closes it with `b()`, locks it with `a(1, Gravity.LEFT)` and `a(1, Gravity.RIGHT)`, and registers its listener with `a(new DrawerStateListener(this))`. On the pull-to-refresh list it reads the inner ListView from the field `b`, assigns the refresh listener to the field `l`, and ends a refresh with `j()`. The meaning of these calls is unclear from the names. ResultsFragment is moving to the real DrawerLayout names in the same sweep, so this fragment has to follow or it stops compiling against the same classes.

For each call I pick the standard method that matches how it is used. The check in onPrepareOptionsMenu becomes `isDrawerOpen(Gravity.END)`. The filter button opens the drawer and the close button closes it, so those become `openDrawer(Gravity.END)` and `closeDrawer(Gravity.END)`. I pass END explicitly because the open-state check already uses END, and the drawer that matters here is the filter drawer on that side. The lock calls pass 1, which I read as `LOCK_MODE_LOCKED_CLOSED`, applied to LEFT and RIGHT exactly as now. The listener call becomes `addDrawerListener`. On the list, `getRefreshableView()`, `setOnRefreshListener(...)` and `onRefreshComplete()` replace the field access and `j()`. Going through the setter instead of writing a field directly also lets the widget do its own bookkeeping.

Other changes come from shared types. The banner field becomes an `AdListener`, since the `BannerLoader` import is being dropped. The requester's method is now `show2`, which is odd but is what the loader class exposes; ResultsFragment likewise calls `requestLoader.show3(1)`. The filter panel interface now names its callbacks `onFilterUpdated` and `onSearchRequested`. The back-handling hook is now `isSearchMode`. Because these are @Override methods, the names must match the interfaces exactly or the build fails. I keep the bodies the same. `isSearchMode` still closes an open drawer and returns true only in that case, as its doc comment says. On the adapter, `places` and `toPlaces` become `items` and `toPoiItems`. The load-more path still appends the converted results, recomputes `count` from the list size, sorts by distance and notifies the adapter.

The edge cases are the places where behavior could drift. The menu guard `drawerLayout != null` stays, because the menu can be prepared before onActivityCreated assigns the drawer layout. `onSearchRequested` closes the drawer only when `applyFilters` is true. It then re-runs the initial request when `resultType == 4` and the refresh request otherwise, the same branching as now. The no-data branch and the filterEnabled handling do not change. I should check that `closeDrawer(Gravity.END)` targets the same drawer that `b()` did. A layout whose filter drawer sits on another gravity would throw.

I also need to check the other places that use these names: the filter panel controller, the request loader, the adapter's field visibility, and whoever calls the back hook. They all need to agree on the new names, and `LoadMoreListener` has to implement the listener type that `setOnRefreshListener` expects. The ResultsFragment changes use the same drawer mapping, so the two screens stay consistent.

A test should check several behaviors. Tapping filterActionBar opens the END drawer and the menu shows the close item. filterClose closes it. With the filter disabled, both drawers are locked closed. A load-more response appends rows, updates count, re-sorts and ends the refresh indicator. The back hook returns true and closes the drawer only while it is open. `onSearchRequested` picks the initial request for type 4 and the refresh request otherwise.